The level selection callback and the other UI lambdas in the app are typed against opaque function interfaces such as o6.a_2 and o6.c_2. That makes them hard to read, and they do not line up with Compose APIs that expect standard Kotlin function types. We want the code to use the standard Kotlin function types throughout.

Right now LevelSelectionAction extends p6.j_2 and implements o6.a_2. Its onResult field and constructor parameter are typed o6.c_2. The map card builds it and casts the cached instance to o6.a_2 before handing it to Button as onClick. Judging by their arity, the o6 interfaces probably correspond to Function0, Function1, Function2 and Function3. I'll replace them with the kotlin.jvm.functions types: Function0 for the no-arg action this class implements, and Function1 for onResult. Keeping private aliases would leave every consumer doing casts between two parallel hierarchies, so I won't.

The replacement has to be consistent across every caller. The adventure map card's $onSelect and its onClick cast, the welcome card's onConfirm and its cached lambdas, the leaderboard dialog's callbacks, the language settings body, and ActionParamLambda's argument check all need the same change. If any cast still names an o6 type while the instance implements the kotlin type, it throws ClassCastException at runtime. A test should compose the map card, tap select, and assert that onResult receives the pending level.